The backup helper class is being renamed to BackupEntries across the project. The backup import helpers in this file still refer to it by its old name, so they no longer match the rest of the backup code. Detecting a backup's format on import and listing its item types should keep working unchanged.

In this file, importBackupFlow gets its helper from BackupHelper.getInstance(), then calls detectFormat. For ENCRYPTED_ZIP it takes the password restore path and returns early. loadBackupItemTypes takes a BackupHelper parameter and calls getBackupItemTypes on it on the IO dispatcher. Elsewhere the class is now BackupEntries: BackupTask, AutoBackupCoroutine, BackupRestorer2 and the coroutine glue all use that name for getBackupItemTypes, pickBackupFile, restorePreferences and json. Keeping the old name here would probably not compile, or would point at a different type.

The fix is a plain rename of the getInstance call and of the parameter type in loadBackupItemTypes. No logic changes. I considered keeping a BackupHelper alias instead, but the callers are already on the new name, and an alias would leave two names for the same thing. I still need to check that nothing else in this file or its callers passes a BackupHelper. For tests, format detection, the early return for encrypted archives, and the non-empty item-types result should behave exactly as before.